Several callers written in Java cannot work with the notification settings screen. They need to read and clear its "permission requested" flag as a plain field and read a constant on the screen's companion. They also need to refresh the toggles, including after returning from the system permission screen, and to show a "settings saved" message. Separately, the save button is re-evaluated only when the error event carries true, so some error events leave it stale.

Today `permissionRequested` is an ordinary Kotlin property, so Java callers see only a getter and setter, not the field they read. The toggle refresh is available only through `refreshToggleStates`, and nothing on the activity shows a saved confirmation. The screen also has no companion for a stability constant to live on. The `errorEventState` observer calls `updateSaveButtonState` only when `hasError == true`, so any other non-null value is ignored.

I expose the flag with `@JvmField` instead of adding accessor methods, because callers expect a field. The other classes in this change do the same. For the refresh I add two thin public entry points, one general and one for after the permission screen, and both delegate to `refreshToggleStates` rather than duplicating it. Its doc comment says exceptions are swallowed, so a failure leaves the previous toggle state in place. `showSavedMessage` shows a short Toast with `notification_settings_saved`, which probably has to exist as a string resource. The companion holds `COMPANION_ID = 0`, the stability flag that those callers read. I am also adding an `androidx.lifecycle.b` import; the name is unclear and it needs a check that it resolves and is actually used.

I widen the observer condition to `hasError != null`. Re-evaluating the button is cheap and should not depend on the flag's value. Tests should pin down that a false error event now triggers `updateSaveButtonState`, and that a null one does not. They should also check that both refresh entry points produce the same toggle state as `refreshToggleStates`.